If a one-key backup to the SD card is cancelled partway and then started again, the new run does not copy every selected file in full. The restarted backup should copy all selected files completely, so that a cancel never leaves a later backup silently incomplete.

Two pieces of state survive a cancel. The click listener clears BackUpToSDFragment.isCancelled before a run but leaves currentIndex alone, so a cancelled run leaves the index part-way through selectedItems and the next run resumes from there instead of from the first file. Separately, FileUtils.startCopy calls task.execute before it resets the shared cancelled flag to false. If a pool thread picks up the copy body at once, the loop can still see the stale true from the cancel and stop reading early, which leaves a truncated file.

I want the listener to reset currentIndex to 0 next to isCancelled. In startCopy I'll move the cancelled = false reset ahead of execute so the task never starts with a stale flag. The field comments on currentIndex and cancelled need to match. The test runs the executor inline, starts a two-file backup, cancels it and drains, then backs up again. It checks that a second saved record exists with both items and that each temp file holds its full contents.